The FenroTor action task still reaches the preferences store through the old preference-holder type and field names, which the view models and user manager no longer expose after the cache refactor, so this file falls out of step with the rest. Its two "this step has happened" flags are also written under keys named for unrelated features (app rating, a welcome screen). The file should use the current holder, and each flag should go under a key that plainly belongs to its step.

Today the first branch takes the view model's userManager.sharedPrefs, a SharedPrefs, and stores Boolean.TRUE through NifLookup.put under userRatedAppKey. The stations branch calls loadActiveCampaign, takes mapViewModel.sharedPrefsHolder.sharedPrefs, stores TRUE under welcomeForFenroTorShownKey, then launches FenroTorActivity and finishes the stations screen. The cache layer around it is being renamed, so these field paths and the SharedPrefs import no longer line up with what the user manager and MapViewModel's holder provide.

I am switching the import to cache.AppState and reading userManager.appState and prefsHolder.appState. I am also replacing the two borrowed key names with fenroTorFlagKey and stationsFlagKey, so each step writes to its own key. I keep the write path as it is: the cast of appState.preferences to SharedPreferences, the NifLookup.put call, and writing the flag before navigating so it is already saved when the stations screen finishes. Launching and finishing stay in the same order.

The risk is the stored key strings. If the new keys resolve to different strings than the old ones, flags that existing users already saved will read back as unset, and the step may run again. I still need to check what strings these keys map to, and whether something else still reads the rating or welcome keys and relied on these writes. Every reader of the two flags has to move to the new key names in the same change. A test should run each branch and assert that TRUE ends up in the preferences under the matching key. For the stations branch, it should also assert the flag is saved before FenroTorActivity is launched and the stations screen is finished.